VideoCallActivity calls RxJava and ARouter through unclear single-letter methods: `.a(...)` to subscribe and `.a(path).z()` to build and navigate. These are not the libraries' documented calls, so the screen probably won't build. The video-call acknowledgement and the jump into the IM team session need to work again.

Today the acknowledgement chain ends with `videoCallAck(param).compose(RxUtils.rxSchedulerAndResult()).a(BaseObserver(this, false) {})`. `joinTeamSession` resolves the IM kit with `ARouter.getInstance().a("/module_im/uikit").z() as INimUIKit`. Neither `a` nor `z` is a method I'd expect on an RxJava observable or on ARouter's postcard. So I'll use the real names. That is `subscribe(...)` on the observable, and `build(path)` then `navigation()` for the router lookup. It matches what is needed in the other places that reach `/module_im/uikit` and similar routes.

Renaming is enough; nothing else should change. The ringing still stops before the IM screen opens, `startTeamSession` gets the same team id and menu code, and the activity still finishes. The hard cast `as INimUIKit` still throws if the route resolves to nothing. I'm not changing that here.

A check should confirm three things. The module compiles. The acknowledgement request actually goes out, since a cold observable sends nothing until it is subscribed. Joining a team session opens the IM screen.